The click-listener classes in the car club adapters keep their captured state in fields with unclear names such as `this$0`, `val$carClub`, `val$itemData` and `val$position`. These names make the join and member click handlers hard to read and maintain. The captured adapter and item fields should have plain, descriptive names, and the click behaviour must stay exactly as it is.

Today `CarClubListAdapter$JoinClickListener` stores the adapter it was built with in `this$0` and the club in `val$carClub`. `onClickAroundBody` reads `val$carClub` for the id and name it passes to "/carclub/join" after `checkAndStartLogin` succeeds. The names are unclear and do not say what the fields hold. I rename them to `adapter` and `carClub`, which say what the fields are. The constructor assignments and the two reads in the click body change with them. The AspectJ scaffolding (`ajc$tjp_0`, `ajc$preClinit`) keeps its names, because the around-advice wiring probably depends on them.

The same pattern applies to the `ClubMemberAdapter` listeners. There the fields become `adapter`, `itemData` and `position`, and `ManageClickListener` still checks `adapter.manageListener` for null before calling `onManage`. These fields are package-private, so I still need to search the project for any other code that reads the old names. The values passed to ARouter, "mClubId" and "mClubName", stay the same. A test should confirm that clicking join while logged in navigates with the right club id and name, and does nothing when the login check fails.